In the update-check callback, the two booleans parsed from the "aList" container string carry names that no longer describe what they control. They are passed straight to CryptoUtil.setOptionOne and setOptionTwo, so anyone reading the code is misled about their purpose. The names should match the options they set, and parsing and defaults must behave exactly as they do now.

Right now the callback splits the "aList" value on '|' and then splits each entry on '='. Entries that do not yield exactly two parts are skipped. Keys are matched case-insensitively. "am" sets the first flag from whether its value contains "w", and "vn" sets the second the same way. "ua" counts as a recognised key, so it turns off the default, but its result is thrown away. If no recognised key appears, both flags become true. The locals newTrackListener and newPulseReceiver read as if they toggle a track listener and a pulse receiver. In fact they only feed setOptionOne and setOptionTwo, so the names are the whole problem.

I'll rename them to optionOne and optionTwo so they line up with the setters. Renaming the setters to match the old local names would spread the misleading terms further, so I won't do that. Other callers or the CryptoUtil option naming probably need the same treatment, and I still need to check them. Behaviour has to stay identical: the ignored "ua" result, the rule that any recognised key disables the defaults, and entries without exactly one '='. A test should feed sample strings and check the setter arguments. "am=w" should give true and false. "ua=w" alone should give false and false. A string with no recognised key should give true and true.